AchievementCallback declares its Realm field, constructor parameter and local variable with the unclear type name `io.realm.d`. The rest of the code is moving to `io.realm.Realm`. This class should use that same readable type, so callers can hand it a Realm instance without a mismatch.

Today AchievementCallback keeps a public final field `realm` of type `io.realm.d`. It takes the same type in its constructor and copies it into the local `mRealm` inside `run()` before checking `flag.element`. The name `d` says nothing about what the object is. Other classes are being switched to `io.realm.Realm`, among them AlarmScheduler.scheduleAllReminds, the ActiveCountdown constructor, UserSession and CloudSyncManager. Once those callers hold a `Realm`, this constructor has to accept that type too, or the project will not line up.

I will change only the declared type in three places: the field, the constructor parameter and the local variable. The assignments and the null check on `parentView` stay as they are. I am not wrapping or adapting the type, because every other site is moving to `Realm` directly. Because the field is public, anything that reads `callback.realm` will now see a `Realm`, and those readers still need a look. A check should confirm the project builds and that existing constructor callers pass a `Realm` instance.